The view-in-wallet tap action has misleading field names: one called a title actually carries the phone's virtual card number, and one called a campus ID carries the mobile credential's ID. Rename them to match their contents so readers and callers are not misled.

Today `CampusIdClickMapper` builds `AccountsAction.ViewInWalletTap` from a `ViewInWalletClick`. It passes `campusIdPhone?.virtualCardNumber` as `title`, passes `null` as `campusId`, and reads `oemId` through `campusIdPhone!!`. `ViewInWalletTapFunction` fills the same action with `phoneFull.virtualCardNumber` and `phoneFull.id`. Neither value is a title or a campus ID, so the names hide what flows through them. The comment in the mapper has to explain the nullability partly because the names say so little.

I am renaming the parameters in the action itself rather than adding more comments. Both call sites use named arguments, so each one must be updated together with the action, and the mapper comment needs its wording adjusted. Whatever reads these fields downstream, probably the processor, still needs a look. Behaviour stays the same: the mapper still sends `null` for the credential ID and still dereferences `campusIdPhone` for `oemId`. A test should check that the mapper copies the phone's virtual card number into the action, sends a null credential ID, and takes `oemId` from the phone. It should also check that `ViewInWalletTapFunction` copies `phoneFull.id` into the credential-ID field.